The payment-methods and plans loaders read Firestore through calls whose names are unclear (single-letter methods, casts to unnamed snapshot and document types, and a wrapper around the fetch). Nobody can easily check which collection is queried, how emptiness is tested, or which field feeds which property. I want both loaders expressed in the standard Firestore and coroutines vocabulary the rest of the premium code is moving to, with identical behaviour: Firestore first, the same per-field defaults, and a fallback to the API on empty or failed reads. That way the code can be maintained and reviewed.

Both blocks in ContinuationRunner do the same thing. They emit loading, then fetch a whole collection ("payment_methods" or "plans") through `repository.firestore.a(...).c(1)`, pass the result through `gd3.e`, and cast it to `wb4`. Emptiness is tested by reaching through `snapshot.b.b.a`. The documents come from `snapshot.a()` cast to `List<o11>`, and fields are read with `g()`, `i(...)`, `h(...)`, `f(...)`, `c(...)` and `k(Boolean::class.javaObjectType, ...)`. From the fallbacks I can infer that `g()` is the document id, `i` a string read, `h` a long, `f` a double and `c` a raw value. But the names themselves say nothing. It is also unclear whether `gd3.e` blocks the thread or suspends, and what the `1` passed to `c` selects. Judging by the payment sync code, where `c(2)` corresponds to a server-only read, `1` is probably the default source.

The need is readability and consistency. PremiumManager, PaymentStatusSync and the profile lookup are all moving to `collection(...)`, `document(...)`, `get()`, `currentUser`, `uid` and the typed getters. These two loaders should match. So I'll write `firestore.collection(name).get().await()` using the `kotlinx.coroutines.tasks.await` extension, test `snapshot.isEmpty`, and iterate `snapshot.documents`. Each field read maps to `id`, `getString`, `getLong`, `getDouble`, `getBoolean` or `get`.

There are alternatives. One is `TaskAwaiter.await`, which the profile step still uses, but the extension is what PremiumManager now imports and it reads more naturally. Another is mapping documents with `toObject` into `PlanDto`-style classes, since those DTOs are already imported. I'm not doing that, because it would silently change the fallback rules. Today the name falls back to the id. A missing `adsEnabled` means true, a missing `adDurationSeconds` means 30, and `maxQuality` defaults to "480p", `currency` to "USD" and `price` to 0.0. Explicit per-field reads keep all of those visible and unchanged.

I have to keep several edge cases intact. `durationDays` stays read as a raw value and cast with `as? Number`, so whole and fractional stored numbers both become an Int, and anything else becomes 0. `features` keeps `filterIsInstance<String>()`, so non-string entries are dropped. `qrCodeUrl` may remain null. An empty collection still skips the success emission and falls through to the API, as does any thrown exception, since the surrounding try stays. A field stored with an unexpected type probably makes the typed getter throw, and that lands in the same fallback path. I should confirm that matches the old behaviour. Beyond the new import nothing else in this file needs to move, though the other callers of the same unclear helpers still need a look.

A test should use a fake snapshot and pin down each default. That means a document lacking `name` yields its id. Missing `adsEnabled`, `adDurationSeconds`, `price`, `currency` and `maxQuality` produce true, 30, 0.0, "USD" and "480p". A fractional `durationDays` truncates, and a mixed `features` list keeps only strings. It should also check that an empty snapshot and a failing task both reach the API path rather than emitting an empty success.